The play-error dispatcher config interface still passes the blocked song as the old `SongInfo` type. The songswitch actions and the default config are moving to the `SongHandle` song model. The interface needs to follow so that implementations and callers agree on a single song type and keep compiling.

Right now `IPlayErrorDispatcherConfig.notifyBlocked` takes `info: SongInfo`, along with the activity, an `ISongAction`, the error, and a `FlowableEmitter<Boolean>`. Meanwhile `ISongAction.enable` and helpers like `SongActionPlayEnable` and `SongActionDownloadCanDownload` are being switched to `SongHandle`. `DefaultPlayErrorDispatcherConfig` now reads `info.localPath` and `info.name` instead of `filePath()` and `name()`. An interface left on `SongInfo` would no longer match what its implementation and its callers hand around.

The fix is to change only the parameter type in the interface, importing `SongHandle` in place of `SongInfo`. The contract stays as it is: implementations must always answer through the emitter, and `notifyNetworkRestricted` is unaffected. Any other implementors or call sites of `notifyBlocked` probably still need a look so they pass a `SongHandle`. A compile check across those users is the main guard, since no behaviour changes here.